The availability response flow still refers to the model type by its old name, AvailabilityModel, while the rest of the availability layer is moving to the renamed domain types. The flow must emit the same type the controller exposes, so callers keep compiling and the types stay consistent.

ResponseFlow wraps an upstream Flow of GetAvailabilityResponse. For each response it logs the availability text through the trace, then emits the converted value as an RCSResult success. Its declared element type is RCSResult<AvailabilityModel, RCSError>. The availability controller is being switched to the y7 repository and response-model names, so its public flow becomes RCSResult<AvailabilityResponseModel, RCSError> and its converter targets AvailabilityResponseModel. If ResponseFlow keeps the old model type, it no longer lines up with the converter's output or with what observeAvailability returns.

The fix is only a type rename. I update the import, the Flow supertype and the collect signature, and leave the logging, conversion and retry-reset behaviour alone. I don't add an adapter or keep a typealias for the old name, because that would leave two names for one model. Other files that import the old y7 type probably need the same update. A test should check that collecting a ResponseFlow still emits one converted success per upstream response and still lets upstream errors through.